Two problems in the inventory view. Cancelling the delete-confirmation dialog (back button or tapping outside) leaves the swiped or dismissed item looking removed even though it was not deleted. In grid mode, the add-group button is shown or hidden wrongly. Both should behave consistently.

The confirmation dialog's positive path calls gAdapter.notifyDataSetChanged() before dismissing, which redraws the list. A cancel by back press or an outside tap skips that, so the row stays in whatever visual state the gesture left it in. My fix is to add a setOnCancelListener that calls gAdapter.notifyDataSetChanged() so every exit path redraws. I have not checked whether the negative button also goes through cancel. I still need to confirm that.

Further down, the visibility of addGroupButton is forced to INVISIBLE or VISIBLE unconditionally. Its comment says this overrides what refreshControls set just before. That override is only meant for list mode. In grid mode it probably overwrites a GONE or other state that refreshControls chose on purpose. I'll guard it with showAsList rather than change refreshControls, which likely also serves other callers. A test should cancel the dialog and check the item is still displayed. It should also check that in grid mode the button keeps the visibility refreshControls gave it.